A downloaded episode loses its context today: the stored download records no series, season or episode, no source, download mode or HLS flag, and no recap markers. Offline entries need these values so they can be listed, labelled and played back properly.

Download extends Media and adds little beyond identifiers such as tmdbId. So when an episode is saved, the series title and name, season number, episode id and name, position, source name and tag, download mode, HLS flag and recap markers are all dropped. Callers that build a download from an Episode or a LatestEpisodes row have nowhere to put them. I will add these as @Expose fields so they follow the same Gson path that carries Media in intents as JSON. I will also add setters for the ones callers set through methods, including setOverview. That setter must hit a field Download can reach, since Media's overview is private, and this still needs a check.

hasRecap and skipRecapStartIn stay Integer so "unknown" remains null, matching Episode's marker getters. The int fields default to 0. If Download is also a Room entity, the new columns probably need a migration, which still needs a look. A test should round-trip a Download through Gson and check that every new value, including a null recap marker, comes back unchanged.